The constructors of SqlOperation take parameters named str, b and obj. These names say nothing about their role, and the Javadoc has to refer to them by the same opaque names. Readers have to trace each one into a field to learn what it means. The parameters should have names that match what they hold, and the docs should read naturally. Behavior must not change.

SqlOperation has three constructors, and all of them just assign fields. The String always goes into value. The byte, where there is one, goes into $tag, and the ColorConstants constructor fixes the tag at 20. The third constructor takes an Object and discards it. Because the parameters are called str, b and obj, the Javadoc ends up saying things like "b picks the branch in invoke", which forces the reader to map each name to a field by hand. I will rename them to value, tag and extra, so each matches its field or shows that it is unused, and I will reword the comments to use the new names.

This is purely a source-level rename. Parameter names do not affect signatures or overload resolution, so callers need no changes. The field assignments remain the same apart from the names. PlatformHelpers is getting the same kind of rename, so the two files stay consistent. No new test is needed. The existing tests covering invoke's tag branches, including the default Preference lookup for tags outside 0 to 28, should still pass unchanged.